Most of the per-component setup helpers on the ListUser form have names that do not match the components they configure. For example, applyWidthA, setComponentSize, configureHintBox and showUpdatingStatus actually set up notifiers, labels, spinners and arrangements. Working out which helper belongs to which component in the designer means reading each body, which makes this screen slow and risky to maintain. Each helper should be named after the component it configures, and the two not-equal checks used by the save-update-user handler should be named for what they compare. Behaviour must not change.

The frame's apply0 is a large switch that maps most case numbers to a static ListUser method. Most helpers come in pairs, such as configureCustomProgress12, and the pairs are interleaved with a few event handlers like KEMBALI$Click at 59 and SIMPAN_UPDATE_USER$Click at 130. From 41 onward most of the names say nothing useful about their targets. Case 53 calls configureLeftPanel, case 57 calls setListViewProperties, and 139 through 152 are a run of applyWidthA to applyWidthD and setComponentSize. I know from the bodies that these set up things like the list view, the back button, the notifiers and the download component. The names look like guesses made without reading the code, and some mislead outright: showUpdatingStatus configures a plain label.

I want to rename each helper after the designer component it touches, such as configureLabelEmail, configureSpinnerMitra, configureNotifierDeleteUser and configureSimpanUpdateUser. The second member of each pair keeps the existing convention of a trailing 2. A few come out awkward, such as configureLabel162, configureRowDeleteTex and configureTextAmbilNamaPerusahanListviwe. I am keeping them anyway, because matching the component name exactly is what makes them searchable.

I am not touching the switch structure or the case numbers. The numbers are how the ModuleMethod handles route back into apply0, so renumbering would risk breaking dispatch for no gain. Only the target names change. Cases 59 and 130 stay as they are, and so do the gaps in the numbering, such as 55–56, 137–138, 145–146 and 149–150. Those probably belong to other dispatch paths, and I will leave them alone. A few entries already have sensible names, like configureStockRow at 108 and 109, and those keep them.

The delicate spot is 128 and 129. The comment on the handle fields says SIMPAN_UPDATE_USER$Click reads them as the two operands of an "and", user level first. Today 128 calls statusNotEqualCheck even though it checks user level, and 129 calls detailsNotEqualCheck, which checks status. Correct names mean 128 becomes userLevelNotEqualCheck and 129 takes over the name statusNotEqualCheck. Because one name moves to a different body, I have to rename in the right order: move the old statusNotEqualCheck to userLevelNotEqualCheck first, then rename detailsNotEqualCheck. Otherwise a stale call could end up silently comparing the wrong field instead of failing to compile. The same care applies to the matching ModuleMethod fields, statusNotEqualCheckMethod and the new userLevelNotEqualCheckMethod.

Beyond this switch, the method definitions in ListUser need the same names. So do the static ModuleMethod fields, for example configureHintBoxMethod2 becoming configureTextAmbilNamaPerusahanListviweMethod2 and applyWidthAMethod becoming configureNotifier1Method. I also need to check where those fields are constructed and whether a string name is passed to the ModuleMethod constructor. If so, that string should follow the rename so that any error message points at the right helper. Every other reference to the old names, including those in the event handlers, needs a search as well.

For verification, the project must build with no leftover references to the old names. A test, or a manual check of the form, should confirm that each case number still reaches the same body as before. The screen should lay out identically, with labels, spinners, notifiers and buttons configured as before. Saving an updated user should still check user level and status in the same order and with the same outcome.